The stock chart tab layouts and several market fragments fail to build, because anonymous listeners and tasks declare non-constant static fields. There is also no public way to mark one tab's title as selected from outside, for example when the chart is changed by code rather than by a tap. The tab item's field names are vague, and a tab item cannot record that its underline should stay visible whichever tab is selected. The wanted outcome is code that compiles, a clear way to select a tab's title, and tab items that can carry that flag.

Many anonymous classes here and elsewhere declare `public static ChangeQuickRedirect patchRedirect`: the content click listener in `StockChartTabLayout`, the listeners in the min and market-min subclasses, and the tasks in the fund, net-worth, industry, K-line, intro, finance and component-stock code. Before Java 16, an inner or anonymous class may not declare a static field unless it is a compile-time constant. So every one of these must become an instance field. Nothing should read it statically through the class, but a search for such reads still needs doing.

`TabItem` exposes `itemView`, `titleText` and `lineView`. I want names that say what each view is: `itemLayout`, `titleView` and `indicatorView`. The view ids behind them stay the same. Every `titleText.setTag(i)` in the parent and both subclasses has to follow the rename. I also need to find other readers of these fields across the project. I am adding an `indicatorFixed` boolean beside the existing `minStyle`. Nothing in this class reads it yet, so the code that uses it elsewhere needs checking.

For selection, I am adding `setCurrentTab(int position)`. It walks `getTabItemList()`, guards against a null list, and sets `titleView.setSelected` true only at the matching index. Putting it on the base class means the min layouts get it for free. It touches only titles, not indicators. A position outside the list leaves every title deselected. Tests should pin that down, along with exactly one selected title for a valid index and no crash when the list is null.